The exam screen's error handler for loading exam data implements an unclear interface type, m.d.b_2, with a method n. It should implement the real RxJava callback interface, the same one the other exam listeners use, so the code compiles and the handler actually runs.

Today ExamLoadErrorAction implements m.d.b_2<Throwable> and overrides a method called n. What the handler does is simple. It logs the throwable through AppLogger.e under the activity's log tag, then resets the total time to 0 with TiKuKaoShiActivity.setTotalTime, so the timer label starts again from zero. The problem is the type: m.d.b_2 has an unclear name, and it does not line up with the rx subscription APIs that probably consume these listeners. ExamPageAdvanceAction, ExamDataLoadedAction and ExamTimerTickAction are moving to rx.functions.Action1 with call, so this one should match them.

I will implement rx.functions.Action1<Throwable> and rename n to call, and keep the body exactly as it is. I am not adding a wrapper or adapter, because the sibling listeners are moving to Action1 directly. I still need to check that the activity subscribes with these as the onError argument and that nothing else calls n. A test should confirm that call on an error logs it and leaves the total time at 0.